The warranty countdown is off by a day. A warranty ending tomorrow shows as "today". A warranty that ended today only counts as overdue a full day later. The home timeline, the care timeline and the risk counts should all count whole calendar days from today, so users see the right urgency at every boundary.

Right now every countdown takes System.currentTimeMillis() away from the end date, which parses to local midnight, and truncates with integer division. That mixes a clock time with a date. With hours left before tomorrow's midnight, the result truncates to 0, so "tomorrow" shows as today. With a few hours past today's midnight, the result is also 0, so an expired date isn't overdue yet. The test helper deviceEndingIn hides this by adding days + 1 for non-negative offsets. I'll fix the arithmetic itself: in Device, HomeFragment.renderExpiringTimeline and CareFragment.renderTimeline, base "today" on midnight by formatting and re-parsing Date() through the same date format, then round the day difference. Rounding rather than truncating absorbs a daylight-saving hour, which could otherwise drop a day.

After that, the helper can use plain days. Tests should pin the edges. In this home test, 30 days out is listed and 31 is cut. Tomorrow reads "1 天后到期". Overdue entries sort first. The care and risk-count tests need their boundaries moved to match.